The settings screen's layout has its error message view renamed to errorTextView, so SettingsFrameworkFragment no longer compiles against the generated binding. The fragment needs to follow the new view ID so that error, settings and loading states keep showing and hiding correctly.

SettingsFrameworkFragment touches the error view through its view binding in three places. showSettings hides it when the list arrives. showErrorMessage shows it, hides mainContent and the progress bar, and sets its text when the message is not empty. The progress toggle hides it inside a with(binding) block. All three still use the old generated property, errorText. The layout now names the view errorTextView, so the binding exposes a different field and the build breaks. The fix is to point every reference at the new name and leave the visibility logic alone. Renaming the view back in XML would undo a renaming effort that probably spans several screens, since other binding call sites are being updated the same way.

One thing needs care. showErrorMessage has a String parameter that is also called errorText. Once the binding property stops sharing that name, the code reads less ambiguously. I should search the file for any other use of the old property, and probably check whether other layouts include this one and still expect the old ID. A UI test should confirm that showErrorMessage makes the error view visible with the given text while mainContent and the progress bar stay hidden, that an empty message leaves the existing text as it was, and that showSettings hides the error view again.